The Robolectric journey tests still carry bookkeeping labels from the planning notes they were written against. Class comments say things like "J27-J34" or "Issue 7, jobs Z1-Z8", and method names start with prefixes such as j27j28_, j8, or z9. Those job numbers mean nothing to anyone reading the tests or a failure report today, and they will go stale as the plan changes. The tests should describe only the behaviour they check, in both their names and their class comments, so that a red test name reads as plain English without a lookup table.

The hearing-test journey class, HearingTestJobsTest, opens with a Javadoc that begins "J27-J34:" before describing the ZT-05 test flow from the home's button to the saved audiogram. Each of its test methods then repeats a job code in its name: j27j28_, j29_, j30_, and so on up to j34_. After the prefix comes a long descriptive phrase, for example quickTestChecksTheNoiseBy65dBThenOpensTheLeftEarTest. That phrase already says everything the job number tries to say, so the prefix adds no information. It only ties the test to a numbering scheme that someone has to look up elsewhere.

The same pattern runs through the sibling test classes. Zt05HomeTest uses j8, j9 and up to j15, ZT01HomeTest uses z1 to z7, ZT01HearingTestTest uses z9 to z12, and SearchDevicesTest's comment lists J6 and J7a-e. Their class comments also mention "Issue 4", "Issue 7" or "Issue 8". Some of the numbering has already drifted. In Zt05HomeTest the j9 method sits after j11, and several z9 methods share one number. This drift is the real cost: the codes look authoritative but do not describe anything reliably.

I plan to strip the prefix from each method name and keep the descriptive remainder. I will lower-case its first letter so it reads as normal camelCase, as in z9TonesRise… becoming tonesRise…. For the Javadocs I will drop the leading code and any "Issue N, jobs …" phrase, and keep the rest of the sentence as it is. I considered moving the job codes into a separate comment above each test or into a tag annotation instead of deleting them. That would keep the traceability, but nobody reading or running these tests needs it, and it would keep the stale numbers alive. Plain deletion is simpler and matches the goal.

There are two edge cases. First, after stripping prefixes, two methods in one class could end up with the same name. In the classes I am touching, the remainders are all distinct. The three z9 methods, for example, become tonesRise…, playDuringTheSecondEar… and playWithoutTheFirstPiece…, so JUnit sees no collisions. Second, some remainders start with a single capital letter followed by another capital, such as j9ADroppedDevice… and z6ASide…. These need care so they become aDroppedDevice… and aSide… rather than something awkward.

Nothing else should refer to these names by string. Still, it is worth searching the project for any remaining j-number or z-number test names, and for other classes with job codes in their comments. That includes any build or CI filter that selects tests by name, and whatever remaining test files change alongside these. Test bodies, the HearingWalk helpers and all assertions stay exactly as they are, so behaviour does not move.

The test here is the existing suite itself. After the rename, every test in these classes should still run and pass with the same count. A quick listing of the test names should show no leftover job-code prefixes and no duplicates. Because only identifiers and comments change, any difference in pass or fail results would point to a broken rename rather than a behaviour change.